The connecting entry in the server list reads the font renderer's line height through a field name that no longer matches the font renderer the rest of the client uses. The message and animated dots should keep drawing centred and one line apart, consistent with the other HUD elements.

In drawEntry, ConnectingEntry works out textY by taking half the entry height and subtracting half of game.fontRenderer.lineHeight. It then draws the dots one line lower, at textY plus that same lineHeight. Other elements, such as the text element and ServerAddressModule, are moving to game.fontRenderer.fontHeight as the font renderer's height field. So lineHeight here is now a stale name, and the entry would no longer line up with that renderer. The fix is to read fontHeight in both places. Nothing else in the method needs to change.

I keep the layout exactly as it is: vertical centring from h / 2, the horizontal centring from getStringWidth, the colours 0xffffff and 8421504, and the dot frame selection. That way this is purely a rename with no visual change. Both uses have to change together, or the dots would be offset from a different height than the message. A quick render check should show the message centred in the entry and the dots exactly one font height below it.